Submitting from the set-up switch dialog gives no feedback when something goes wrong. A non-2xx HTTP reply crashes or does nothing, because the body is null. A network failure is silently ignored. The user should see a message in both cases, and the dialog should stay open.

Right now the callback's onResponse goes straight to response.body().getCode() once the response passes the empty check. Retrofit returns a null body for non-2xx replies, so a server error there probably throws a NullPointerException rather than telling the user anything. The existing comment claims only 2xx replies reach the code checks, but nothing in the code enforces that. onFailure is empty, so a dropped connection leaves the user staring at an unchanged dialog.

I'll guard on a null body first and toast response.message(), which carries the HTTP status text. The success path with code 200 keeps its toast, listener call and dismiss, and the other code branches stay the same. Falling back to a fixed string would lose the server's status text. For onFailure I'll show a generic "network failed, retry later" toast and keep the dialog open so the user can retry. A test should check that a 500 reply toasts without crashing and doesn't dismiss, and that a failure toasts and leaves the dialog showing.